Several GUI tests each carry their own copy of the same helpers: polling Window.getWindows() for a showing window of some class, walking a container to find components, clicking a button by its text, and disposing windows at the end. The copies differ in timeouts and in what happens on failure, and they drift apart over time. One shared set of window-test helpers should serve all these tests, with the same bounded waiting and clear failures everywhere.

In JsAwsS3MovieSourceTest, the find used for the status field is static-imported from JavaSeisMovieTest, so one test class depends on another. The frame is found by a loop of up to 500 sleeps of 10 ms that looks for a showing PlotFrame. If that loop runs out, frame stays null and the next call fails with a confusing error rather than saying the window never appeared. Other tests have their own versions of the same code: JSONEditDriverTest has its own find, SeismicEventBrowserTest has dialog() and click(), and EventData has movie() and a private component walk.

I want one helper class in the plot package, reachable by every test module. Its window(Class) polls up to 400 times with 50 ms sleeps and throws an AssertionError naming the class. It also holds find, press and close. Here the static import moves to the new class's find, the java.awt.Window import goes, and the hand loop becomes one window(PlotFrame.class) call. The other tests switch to the same helpers, including close(List.of(), 0) in their finally blocks. The existing assertion on the initial status "JavaSeis frame [0, 0, 0, 0]" should still pass without any change. That shows lookup and status reading behave as before.